The delegate-shift ("EvleRio") feature no longer lines up with the shared UI and content modules it builds on. The shared load-state type has become generic and keeps only a single data case. The picker and form events, option models, date selectors, mapper input and use-case parameters have also been renamed. As a result, the feature does not compile against them. The feature should match the current shared API while behaving exactly as before. Its visibility also needs tightening: the view model and screen content should be internal to the module, and the activity must be launchable from outside the module.

Today the view model reads its form through `readLoadState()`, which returns a raw `TranslateState`. It narrows that with an `as?` cast to `TranslateState.Data2<EvleRioUiModel>`. `setShift` wraps a model in `Data2` and routes it through `updateLoadStateIfNotNull`. The shared content module now exposes a generic `TranslateState<T>` whose loaded case is `Data<T>`. So `Data2` and the untyped `TranslateState` have to go everywhere the view model touches the load state: the read helpers, `setLoadState`, `updateLoadStateIfNotNull` and `setShift`. The workspace-move view model needs the same switch, which suggests the whole shared type moved at once rather than gaining an alias.

I considered keeping the raw type and casting at the edges. That would hide the benefit of the generic. Typing the screen state's `loadState` as `TranslateState<EvleRioUiModel>` lets `setLoadState` reject a payload of the wrong kind at compile time. The `as?` cast in `readLoadedState` still only checks the outer class, because the type argument is erased. I update its doc comment to say `Data` instead of `Data2` so it stays accurate. The screen composable has a similar cast, from `Data<*>` to the UI model, and it keeps its ClassCastException caveat. With the state now typed, that cast should never see another payload, but it is not something I am changing here.

The rest of the work is renames the shared types impose. `ShiftFormEvent.DateFieldClicked` and `TimeFieldTypeClicked` become `OnDateFieldClicked` and `OnTimeFieldClicked`. The picker effects follow the same pattern on `DateTimePickerEvent`, so the view model's `when` over events, `emitDateChange` and the time-picker effect all change. The activity's effect handling and the screen's click lambdas must change with them, or the event routing silently breaks.

On the data types, `OptionModel` takes `displayName` instead of `label`. `DateSelector` takes `displayDate` and `displayTime` instead of `dateText` and `timeText`. The mapper input is `ShiftScheduleMapper.Input` with an `evleRioArgs` field. The use-case parameter names its fields `overrideFrom`, `overrideTo`, `selectedAgent` and `evleRioArgs`. In each case the values passed are unchanged: the formatted labels, the chosen date, the error flag and message, the agent and the args. Only the names they land in change. I need to be careful that `startTime` goes to `overrideFrom` and `endTime` to `overrideTo`, not swapped.

Visibility also moves. `EvleRioViewModel` and `EvleRioScreenContent` become `internal`. The activity loses its `internal` modifier because other modules launch it. The activity's DI entry point now goes through the on-call feature component factory provider. On the screen side, the state properties it reads are `message` and `loadState`, and the agent sheet's callbacks and search flag take the shared component's new parameter names. Behaviour is meant to stay the same throughout. A reload still rebuilds the form from the agent list and args, discarding any chosen agent and dates. `setShift(null)` still leaves the load state untouched. The snackbar still re-shows on recomposition while `message` is non-null.

Tests should pin down that behaviour. The date and time field events must produce the matching picker effects with the right `dateFieldType` and bounds, plus the 24-hour flag for time. The from and until selectors must carry formatted labels and error state in the renamed fields. The use-case parameter must map start to `overrideFrom`, end to `overrideTo` and the agent to `selectedAgent`. A loaded state must surface as `Data`, and `readEvleRio` must return null while the screen is loading or in error.